The test setups for the location service and the fees screen each repeat the same three raw API calls to move order O1001 into service from its pick-up point. Both build the same request base, with the same device fields and pick-up coordinates. That block is long and easy to let drift between the two tests. I want one shared test helper that walks a driver's order through that trip-start sequence, so each test states its intent in a single call.

Right now LatLngServiceTest's setup logs in through TestApp.login, gets ApiService from ApiClient, and builds a ReqBaseRequest for "device-1"/"Pixel"/"Android"/"0". It then calls startOff, arrived and startService in turn, blocking on each, for user U2001 and order O1001 at 31.1942, 121.3205. FeesTest has the identical block. The sequence mirrors what the details screen's buttons do, going from 601 to 701. It belongs next to login in TestApp, since that class already owns the backend setup and the DBUtil sign/token state the calls read. I'll add a static method there taking orderId and userId and keep the device fields and pick-up coordinates fixed inside it, because both callers use the same ones. It must run after login so DBUtil.getSign() and getToken() are populated. Both tests already call login first.

In this test the order and user ids are still written to DBUtil right after the helper runs. That mimics what the details screen stores, and the helper shouldn't do it, so those lines stay. Once the block moves, the ReqArrived, ReqBaseRequest, ReqStartOff and ReqStartService imports, plus ApiService and ApiClient, become unused here and in FeesTest. TestApp gains the three request imports it lacks. Nothing about test behaviour should change. The existing assertions in both tests pin that the order still ends up in service exactly as before.